The gallery screen's wallpaper and photo handling has several small but real defects. Empty entries in the photo file list are not reliably treated as "no photo", because the check depends on string identity, not content. Asset streams opened to set the wallpaper are never closed, and the MediaStore cursor used to look up a copied photo is left open. When copying a photo out to storage fails, a half-written file can remain and the user gets no feedback. These should be fixed so resources are released, empty entries are skipped, and a failed copy is reported and cleaned up.

getPhotoPath reads the Gallery207704_photo_files array and builds an asset path only when the entry is non-empty, but it tests that with `!=` against a literal. Strings loaded from resources are not guaranteed to be the same object as the literal "", so an empty entry can slip through and produce a path that ends in the folder name. I want a content comparison, written as `"".equals(...)` so a null entry would simply count as non-empty rather than throw. The callers' own `path != ""` checks compare against the literal that getPhotoPath itself assigns, so they probably behave as intended, but I will give them a look.

Both direct wallpaper paths, the pre-Gingerbread branch and the fallback used when neither chooser nor picker is available, open an asset with getAssets().open(path), hand it to WallpaperManager.setStream and never close it. I'll use try-with-resources around just the open and setStream, inside the existing try, so wallpaperPending is still raised before the call and the existing IOException catch also covers a failure on close. I'd rather not add a finally with a null check to each site; the scoped resource is shorter and can't be forgotten on an early exit.

In the MediaStore branch, photoCursor is queried to find an existing row for the copied file and, if none, a new row is inserted, but the cursor is never closed. I'll close it after that lookup-or-insert block and before the intent is built, guarded for null since the query can return null. I still need to check that no return sits between the query and that point, which would bypass the close.

The copy routine catches IOException, prints the trace and still returns outputFile. The caller checks that the file exists before inserting it, so a partial file from an interrupted copy would pass that check and be offered as the wallpaper. On failure I'll delete outputHandle and show failed_to_set_wallpaper as a long toast, keeping the return value as is so the caller's existence check now rejects it. Showing a toast assumes this runs on the UI thread; that probably holds since it's driven from the menu action, but it needs confirming. The sibling gallery classes carry the same patterns and should get matching fixes. Tests should pin down that an empty array entry yields "", that the asset stream is closed after setStream, that the cursor is closed on both the found and inserted paths, and that a failed copy leaves no file behind and shows the failure toast.